On the confirm-order screen, the "实付款" (amount to pay) total disagrees with the amount in the payment-password dialog whenever the order has more than one entry. The displayed total multiplies the goods price plus the 15 shipping by the number of entries, while the dialog charges that sum only once. Users see one figure and pay another. The screen should show exactly the amount that will be charged and submitted.

When the order data loads, the screen parses getMakeSureOrderPrice, adds 15, and sets getPriceInt to (int) getPrice multiplied by makeSureBean.getData().size(). The cast binds before the multiplication, so "99.5" becomes 114.5, then 114, then 228 with two entries, and that goes into makeSureOrderRealPay. When the user taps pay, the click handler recomputes getPrice the same way without the multiplier and overwrites getPriceInt before building the DialogPayPassword and submitting. The displayed total is therefore the only place the entry count enters, and it is what's wrong. The price string already covers all the goods, and the shipping should be counted once.

The fix is to drop the multiplier in the load path so both places compute (int) of price plus 15. I could instead multiply in the dialog too, but that would charge shipping per entry and inflate what is actually paid, so aligning with the dialog is right. The cast still drops the fraction in both places. That is a separate question that still needs a look, but both places now agree. The comments at both spots should describe the shared value. A test should go through the cart, select all, open the confirm screen, and assert the real-pay text before paying ("实付款：￥66" for the test cart), then pay as before. Ideally that cart has several entries, so the old multiplication would have shown a different figure.